Equality checks across the codebase go through a helper called Objects2.areEqual, while Kotlin's own null-safe equality helper, Intrinsics.areEqual in kotlin.jvm.internal, is already on the classpath. The share sheet's preview-loading check and its reaction-index lookup use the project helper. Every such check should use the Kotlin standard helper instead, so equality is done one way everywhere and the wrapper can be retired.

This file calls Objects2.areEqual in two places. One picks the loading-placeholder branch when content equals ShareMenuPreviewLoading.INSTANCE. The other walks the reactions to find the index whose emoji matches state.userReaction, falling back to -1 when none does. Both are plain two-argument equality checks. Kotlin already provides Intrinsics.areEqual for exactly that, so keeping a separate project helper only adds a second name for the same operation. I'm swapping the call sites for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.jvm.internal.Lambda import. I'm not inlining Objects.equals or writing a == b ? ... because Intrinsics.areEqual is the Kotlin standard helper and matches the intent directly.

The same swap applies in many other classes, including ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate and PlayerResponseMapper. Each needs the import. Once nothing references Objects2.areEqual, that helper can probably go, but I still need to check whether any other caller remains. The one edge case is null: userReaction or the emoji may be null, and I expect Intrinsics.areEqual to treat two nulls as equal. I should confirm that Objects2.areEqual behaves the same way. A test should pin down that the loading branch still triggers for the loading singleton, and that the reaction index is correct for a match, for no match (-1), and for a null user reaction.